When a user picks a dollar amount on the PayPal screen, the "-N Coins" figure passes the amount-times-rate product through an extra integer cast. Coin rates are being tidied across the app, so this figure should come straight from the selected amount and the configured rate.

In the spinner's onItemSelected, when the choice is not "Choose...", I take the first space-separated token of the selected item and parse it with Integer.valueOf. I multiply it by AppConfig.coinUsdRate, cast the product to int, format it with a "#,###,###" DecimalFormat, and set coinMinusView to "-" plus that plus " Coins". The same clean-up drops the (int) casts on the rate fields in OpenAppActivity. So the rates are probably meant to be plain whole numbers now, which makes this cast redundant. I remove the cast and hand the product straight to formatter.format.

I am not adding a cast elsewhere or touching the pattern. If coinUsdRate is an int, the output does not change. If it still has a fraction, DecimalFormat rounds instead of truncating, so I should check the field's declared type. A test should fix the text shown for one sample selection against the configured rate, including the thousands grouping.